On the home keyboard view, pressing a key such as DPAD right while the list is still loading can make the popup go away, or leave it broken, once the data arrives. An early keypress should leave the popup shown and working after loading finishes.

Today the test for this view covers a popup whose list has already loaded: it idles the main looper, checks that the popup is still shown, and checks that the close-time text is empty. It never covers input that comes before the adapter has items. The probable cause is that the key handler works on an empty list, for example by moving focus or indexing into the recycler while the item count is zero, and the popup then dismisses itself or fails later. The fix belongs in the view's key handling, which should do nothing harmful until items exist. I still need to check where the handler reads positions. I prefer that to blocking keys at the popup level, because the view owns the loading state.

The test should pin down the real sequence. It dismisses the earlier popup, builds a fresh HomeKeyboardView, pops it, and calls loadData. It presses DPAD right right away. It then waits with Calls.until until the recycler's adapter reports items, idles the main looper for ten seconds, and asserts that the popup is still shown. That proves the early key neither crashes the view nor closes it once the list fills.